When a Media3-based muxer is used and the video format, audio format or orientation hint is set after the muxer has started, every setter call registers all known tracks and metadata entries with the muxer again. The output can end up with duplicate video or audio tracks and repeated orientation and extra metadata entries. Each track and the metadata set should be written once per started muxer, whatever order the setters are called in, and repeated setter calls should not multiply them.

Right now updateConfiguration returns early until start has created the muxer. After that, each call adds a track for every non-null format. If orientation is set, it also adds Mp4OrientationData plus every entry from extraMediaMetadataParams. The setters probably all route through updateConfiguration, so setting the video format, then the audio format, then the orientation after start calls addTrack for the video format up to three times. The stored videoTrackIndex gets overwritten each time, and samples go to whichever track was added last. The doc comment even describes this re-adding behaviour. The fix is to make each addition happen once. A non-null videoTrackIndex or audioTrackIndex already records that a track was added, so I can use those as guards. Metadata has no index, so it needs a boolean, metadataAdded, which I set when the orientation entry is written. Since extra metadata is tied to orientation, one flag covers both.

Start is where a new muxer gets built, so I reset both indices and the flag there, just before calling updateConfiguration. A restarted muxer then gets its tracks again instead of keeping stale indices from the previous one. One edge case: a format that changes after its track is added won't be re-registered. That seems right, because a started muxer can't redefine a track anyway. I'll update the doc comment. A test should set formats and orientation both before and after start, then check that addTrack runs once per track and that the orientation and extra entries are added once.